The album page fragment no longer builds against the reworked group album adapter. The adapter now hands out its items through a getter and takes its load-more handler as an assignable property. The base album page needs to follow that API so the build works again. The remote and camera album pages that extend it, and the tests that read the adapter's list, depend on it.

Right now the page registers an empty load-more callback through adapter.setLoadMoreEvent. When a photo is tapped, it hands adapter.itemList and the position to AlbumPreviewFragment so the preview opens on the same item. The adapter's API has probably changed: the handler is now a writable loadMoreEvent property and the list is read through getItemList(). So both call sites here fail to resolve. I could add compatibility aliases on the adapter, but that would leave two ways to reach the same state. The subclasses and the new camera wrapper already use getItemList(), so I'd rather update the callers.

The behaviour should not move. The load-more handler stays a no-op, and the preview still receives the adapter's whole list together with the tapped position. RemoteAlbumPageFragment already has the same edit for its preview. Any other callers of the old names still need a look. A test should check that the page's item names come from getItemList(), and that tapping a photo opens the preview on that same position.